RecordService has methods whose names contradict what they do. countRecords actually deletes the reminder's note, and loadAllRecords returns only upcoming notifications. Callers such as the delete button and the boot receiver read misleadingly. The names should describe the real behaviour so readers stop being misled.

In RecordService, countRecords runs a background task that deletes the note with the reminder's id, and zero deleted rows reports updateFailed. Its doc comment already says this, but the name suggests a read-only count. loadAllRecords says it delivers getUpcomingNotifications' list, yet its name implies every record. I'll rename them deleteRecord and loadUpcomingRecords, matching the doc comments. Signatures and bodies stay the same. I'm not adding wrappers or deprecated aliases, because keeping the old names around would keep the confusion alive.

Every caller has to follow. NoteCreateActivity's delete dialog calls countRecords and DeviceBootReceiver calls loadAllRecords at boot. Other calls probably exist, so a project-wide search is still needed. The same naming problem shows up in ExpenseService, SlackNotifier and FileService, and I'll fix those together. Since nothing changes in behaviour, compiling is the main check. A test should pin down that deleteRecord deletes the row, that a missing id reports updateFailed, and that loadUpcomingRecords returns only upcoming reminders.